The parameters of ProfileEditButtonItem are misleadingly named. One, called nicknameState, actually carries the page's user id and fills the user id field of the editable profile. The other, called editState, is really the user reviews view state. The names should match what the values are, so callers and readers are not misled and wrong values are less likely to be passed. Behaviour should not change.

ProfileEditButtonItem builds a ReviewerEditableProfile from the view state and takes its last field, the user id, from nicknameState.value. The comment already admits this holds the page's user id state, so the name misdescribes it. In the same way, editState is typed State<UserReviewsViewState>. Its value's data and isLoading decide whether EditProfileButton appears. Nothing about it is specific to editing. I am renaming them to userIdState and reviewsState, and the local editStateValue to reviewsStateValue, so each name says what the value is.

This is a pure rename. The order of the arguments to ReviewerEditableProfile, the condition that data is non-empty and not loading, and the ProfileNavigationAction with index 0 all stay as they are. I'll also fix the comment that mentions nicknameState. Callers pass these arguments by position, or by the old names if they use named arguments. Those callers probably need a look, since named calls would break at compile time. A test only needs to confirm the button still appears and opens with the user id, and stays hidden while loading or when there is no data.